The topic list item still binds its cover image through the old image-binding helpers: it fetches the request config with `ImageRequestConfig.getInstance()` and the listener with `ImageListenerHolder.getInstance()`. The rest of the feed has moved to one shared request/controller API for `ImageLoader`. Topic items should use that same API, so the module builds against it and covers load like every other feed card. Nothing the user sees should change: the same resized cover, placeholder colour, colour-filter mask and title handling.

Today `bindTopic` sets the title and may replace it with `splitTitle` when the title is long. For the cover, it sets a `#f2f2f2` placeholder and takes a request config from `ImageRequestConfig.getInstance()`. It applies a colour filter that is cached per `topic.id` in `TopicListAdapter.getColorFilterCache()`, unless the filter is missing, null, or `isNoMask` is set. It then calls `ImageLoader.load` with a listener from `ImageListenerHolder.getInstance()`. The other feed holders now pair `ImageRequestConfig.create()` with a controller-side builder, `DraweeBuilder.create()`, and `ImageLoader` offers `load(view, image, requestConfig, draweeBuilder)`. This holder is the odd one out.

I will switch both objects to the `create()` factories and change the import to match. I prefer a fresh object per bind over a shared instance. The name `getInstance` suggests one shared object, and a per-item config would probably otherwise carry state from one row to the next as the list recycles. I still need to check whether the `setColorFilter` call in that block targets the request or the view. In the same pass I will write `tvTitle!!` at both places where the text is set. `findViewById` returns a platform type, and the `!!` states the non-null assumption at the point of use instead of leaving it implicit.

Other things to check: any remaining callers of `ImageListenerHolder`, and any remaining `getInstance()` callers on `ImageRequestConfig`. I also need to confirm that `ImageUrlUtils.resizeImageUrls(...)` returns a type the new `load` overload accepts. A test should check three things. First, a topic with a cover loads the resized URL with the placeholder set. Second, the colour filter is reused from the cache for a repeated `topic.id` and skipped when `isNoMask` is true. Third, two adjacent items do not share request state.